The floating toolbar's Java click listeners do not compile against the toolbar container. They read `callback`, `optionButton`, `menuButton` and `settingButton` from the container, and none of these exist. Those clicks should reach the toolbar's listener, passing the real buttons. This matters because toolbar clicks such as the eraser, tool and toggle actions must work.

The Kotlin container holds the toolbar listener in `floatingToolbarListener` and exposes `addPenButton`, `lasoButton`, `textButton` and `rotateButton` as plain Kotlin properties. Java sees plain properties only through getters, while other views such as `laserButton`, `imageButton` and `eraserLayout` already carry `@JvmField`. The Java listener classes use direct field access (`this.container.x`) and names that do not exist on the container. I want one consistent access style. So I will mark the listener and those button properties `@JvmField` rather than rewrite the Java side with getter calls, since the neighbouring fields already use that pattern. Then I will point the Java listeners at `floatingToolbarListener` and at real buttons.

Each listener keeps its null check, so a click with no listener set does nothing. The button three callbacks receive changes: option maps to `lasoButton`, menu to `laserButton` and setting to `imageButton`. That mapping still needs a look against how the views are inflated. A test should set a mock callback, click each action id, including the default branch, and check the exact view passed. It should also check that clicks with a null listener do nothing.